In the service planning event screen you can page from one event to the next. If you then open the service flow list, an item's details and its "led by" screen, the toolbar shows the date of the event the screen was first opened with, not the event you paged to. It shows the same wrong date again after you come back from the music player. The toolbar should always show the date of the event whose service flow you are looking at. A wrong date here misleads people about which service they are preparing for.

Right now `ServiceFlowViewModel.getCurrentEvent()` returns whatever is stored under `ServicePlanningEventActivity.eventKey` in its `SavedStateHandle`. The view model is scoped to the activity, and the activity's intent extras are the saved state's defaults. So this is always the event the activity was started with. The details and led-by screens probably take their toolbar date from this call, which would explain the bug. It never notices that the pager has moved to a different event, so after paging the date goes stale.

The view model does not get told about paging, but it does hold the selected service flow item. If that item knew which event it belongs to, I could use that to find the right event. So I'll add an `eventID` field to `ServiceFlowItem`, with a default of null. Then `getCurrentEvent()` can look in the event list stored under `EVENT_KEY_LIST`, which the activity already receives, and pick the event whose `eventId` matches `selectedServiceFlowDetails.value?.eventID`. If nothing matches, it falls back to `eventKey` as before. The alternative is to have the pager write the current event into the saved state on every page change. That adds a second place that must stay in sync. Tying the lookup to the loaded item keeps the toolbar consistent with the data actually on screen.

There are a few edge cases. If the server does not send `eventID`, or no item is selected yet, the lookup should find nothing and fall back to the starting event. That is no worse than today, though it is worth checking that the events' `eventId` is never null, since null would match a null `eventID`. If the list extra is missing, the `?.` falls through to the same fallback. I also still need to confirm that the server's item field really maps to `eventID` and matches `Event.eventId`, not `Event.id`. The class comment on the view model should say that both the event and the event list come from the intent extras.

The test helper `openFlowList` currently starts the activity directly on the target assignment, so the old bug can't show up. I'll give it a `pageToIt` flag. When the flag is set, the activity starts on the event just before the target in the fetched list and then taps `servicePlanningEventRight`. The helper then waits until `servicePlanningEventDate` starts with the target's `dateWithYear` and the menu container again has its 4 children, and only then opens the flow list. The target must not be the first event in the list, otherwise `indexOf(event) - 1` goes out of range. Assignment 9021 needs to have an earlier assignment in the test data.

In `theFlowListOpensTheDetailsWithTheirLedByRulesAndTheLedByScreen` I'll use the paging path. The test takes the date from the list fragment's own "event" argument, which is the paged event. It asserts that the toolbar title equals that date on the led-by screen. It asserts it again after going back from the `MusicPlayerScreen`, since returning from the player is the second place the stale date appeared. A short comment in the test will explain why the date comes from the paged event.

The existing assertions on names, colours, times and keys should stay the same. If they pass after paging, that also shows the list loads the paged event's flow and not the starting one's.